The screens in TaskDeliveryActivity and several other activities that ask for camera, microphone and storage access rely on a runtime-permission helper whose classes and methods have unclear, meaningless names. Nobody can tell at a glance which permissions are requested or what each call does, so the code is hard to review or maintain. It should use a maintained, readable permission library instead. User-facing behaviour must not change: the same permissions are requested, the same toasts appear, and after a permanent denial the user is still taken to the app's permission settings.

In TaskDeliveryActivity, three branches ask for permissions: taking a photo, picking from the album, and recording audio. Each builds a request with `j_2.b(this)`. It adds either `Manifest.permission.CAMERA` or `Manifest.permission.RECORD_AUDIO` through `a(...)`, then adds the group `e_2.a.a` through another `a(...)`. Finally it passes a `d_2` callback to a third `a(...)`, which sends the request. In `onDenied(List<String>, boolean)`, a true flag shows the "永久拒绝" toast and calls `j_2.a(activity, deniedPermissions)` to send the user to the settings page. Otherwise it shows the "获取…权限失败" toast. The same pattern appears in ReportActivity, ReleaseServiceActivity, FeedbackNewActivity, StoreUpActivity and StoreDecorationActivity.

The problem is readability. `j_2`, `e_2` and `d_2` say nothing, and the same method name `a` means three different things depending on its argument. The group constant is the hardest to read. The toasts speak of "拍照存储权限" and "录音存储权限", and ReportActivity's comment only calls it "the group from e_2.a.a". So `e_2.a.a` is probably the storage permission group. I map it to `Permission.Group.STORAGE` in XXPermissions, and that mapping is the one point I still need to confirm against the helper. The library also fits the rest of the code cleanly. `XXPermissions.with(this)`, `permission(...)`, `request(OnPermissionCallback)` and `XXPermissions.startPermissionActivity(activity, list)` match the existing steps one for one. Its callback has the same `onGranted(List<String>, boolean)` and `onDenied(List<String>, boolean)` shapes, so the anonymous classes keep their bodies.

I could write a small in-house wrapper or put a shared helper on BaseAsyncActivity. Either would be a bigger change that touches how each screen branches on the granted and denied flags. A one-to-one swap keeps each call site recognisable, keeps the separate `permission(...)` calls instead of chaining, and is easy to check mechanically across every activity. I keep the audio branch asking for storage as well as the microphone, because that is what it asks for today, and the toast text mentions storage.

Some things need a look beyond these activities. The build needs the XXPermissions dependency added. Any other caller of the old helper must also move over before the helper can go, and I should search the project for remaining `g.b.a` imports. The manifest should declare whatever the storage group expands to. The library may also check the manifest or handle newer Android storage rules differently, so I need to read how it behaves on recent API levels before relying on it. FeedbackNewActivity uses a fully qualified name for the group, so it imports only `OnPermissionCallback` and `XXPermissions`.

A test should confirm four things for each entry point. First, the request contains exactly camera or record-audio plus the storage group. Second, a full grant reaches the same code path as before: the camera, album chooser or recorder opens. Third, a normal denial shows only the failure toast. Fourth, a permanent denial shows the manual-grant toast and opens the settings page with the denied list passed through unchanged. The photo-limit check in the camera and album branches should still run before any permission request.